The reader's job tests cover the table of contents, the setting panel's font size and the word-selection note flow. Two everyday jobs have no coverage. The first is sharing a selection as an image and saving that picture to the album. The second is opening the reviews from the reader panel and seeing the works' reviews listed. Either can break without a test noticing. I want end-to-end tests for both that run under Robolectric against the local test server. They should confirm that a non-empty picture file ends up in shared storage and that the reviews tab shows the works' review.

Today ReaderJobsTest has two tests that each drive a gesture inline. fontSizeOfSettingPanelLaysPagesOutAgain taps the middle of the pages view with a down/up pair to bring up the panel. longPressSelectsWordAndItsMenuWritesNote does several steps itself. It signs in as reader1001, moves to page 1, and finds the TextPageView and the paragraph containing "The lamp was lit". It computes the point of offset 5, long-presses there by idling the main looper for a second between down and up, and then looks up the single PopupMenuView in the popup layer. Both new jobs start from the same two gestures, so I'll pull them out rather than copy them again. showPanel will do the center tap and settle. longPressLamp will sign in, select "lamp" and return the menu. The note test then just calls longPressLamp and keeps its assertions, including the selection text check.

For the image share, I press the menu's shareBtn and settle. Then I pick ShareTo.IMAGE on the ShareTargetSelectorFragment directly, not by finding and clicking its list item, since the test is about the saving path and not the selector's layout. The ShareRangeSnapShotFragment is a dialog. Its "保存到相册" button is found among the TextViews of its window's decor view. The snapshot render probably takes a moment before saving is allowed, so I wait until that button is enabled before clicking it. Then I wait for a non-empty file to appear in the public Pictures directory, and assert there is exactly one such file. The single() pins down that a save writes one picture, not several attempts.

The obstacle is that saving goes through the system media store, which Robolectric has no provider for. I could stub the app's save code instead, but then the test would no longer exercise the real save path. What's needed is a test-only content provider registered under MediaStore.AUTHORITY in TestApp before super.onCreate(). On insert it maps the new row to a file under the shared storage's folder named by relative_path, or Pictures when that is absent. The display name has '/' replaced by '_', and the file name is prefixed with an id to avoid collisions. It registers an output-stream supplier on the shadow content resolver so the app's openOutputStream writes straight into that file. Update reports success only for known ids, delete removes the file, and query returns null. That keeps the album assertion about a real file on disk.

For reviews, I open the panel and click command_btn_reviews. That should start another activity, so I take the next started intent from the shadow application and build a GeneralFragmentActivity from it with setup(). The ReviewListFragment sits inside a child fragment manager, a tab host, so I search the child fragments of each top-level fragment. I wait until its items include a ReviewItemViewModel and then assert the ids are exactly listOf(1). That ties the test to the test server's single review for works 101, and it also catches duplicates or items leaking in from other works.

Showing a review in the list probably touches Review.location. That field can be absent for a review without a location, so I'll mark it @Nullable. Kotlin callers then have to handle the missing case instead of treating a platform type as non-null.

Both new tests depend on asynchronous work: the snapshot render, the file write and the network load. So I use idleUntil rather than one settle, and I make the final assertions precise, with a single file that has non-zero length and the exact id list. The class comment gets widened to mention the selection's menu, progress and reviews.